The test helper in QuestionBankTest named clickLater is misleading. It does not delay anything. It clears the remembered last-click time so the next tap is accepted. Its name should say what it actually does, so readers of the click and bridge helpers aren't confused.

Right now clickLater uses reflection to reach Utils.lastClickTime and sets it to 0. That makes the next performClick count as a slow, human tap rather than one that Utils.isFastClick rejects. The name suggests scheduling or waiting, which is the opposite of what happens. The Javadoc on click talks about tapping "a while after the last tap", but the helper just resets the state. The other test files getting clearer local names (scrollListeners, provinceList and so on) are part of the same readability pass.

I'm renaming it to allowNextClick, which describes its effect, and updating both callers, click and bridge. It is private, so no other file depends on the name. Behaviour stays the same: the same field is reset to 0 and the rest of each helper is unchanged. No new test is needed. The existing tests that go through click and bridge should keep passing as before.